The editor panel code calls the RecyclerView adapter through unclear short names, such as `adapter.a.b()` to refresh the list and `adapter.a()` for the item count. Readers cannot tell what these calls do. It should use the normal RecyclerView adapter API so the intent is obvious and easy to maintain.

In `EditorManager`, after `adapter.setList(buildEditorModels(type))`, the code refreshes the list with `adapter.a.b()`. In the More-click handler, when the model is `EditorItemModel.MODEL_MORE`, it checks `adapter.a() > 0` and scrolls to `adapter.a() - 1`. From context these are the data-changed notification and the item count. I'll replace them with `adapter.notifyDataSetChanged()` and `adapter.getItemCount()`. Behaviour should stay the same, including the guard that skips the scroll on an empty list and the scroll to the last position.

The same short forms appear in other fragments, such as the tag detail and home feed fragments. The `StickyHeaderDecoration` comments mention `dataSource.a()` where the code already calls `getItemCount()`. I'll update those in the same pass so nothing is left mixed. I'm keeping `notifyDataSetChanged()` instead of finer-grained notifications, because the goal is readability, not a change in refresh behaviour. A test should pin down that building the editors populates the list, and that clicking More scrolls to the last item only when the list is non-empty.